The class compares the post mode against a bare literal 1 in three places to decide whether timer posting is in effect. That magic number hides what mode 1 means and can drift from the named timer-mode value. The checks should read as the timer mode explicitly, with unchanged behaviour.

Right now both configuration paths set mPostMode and then test it against the literal 1. When it matches, they pass para_value to setTimeInterval as seconds; otherwise para_value is treated as a record count. The shutdown path wakes logSaver, calls mTimer.stopTimer() only when the mode is 1, and then stops logPoster. The comments already call mode 1 POST_MODE_TIMER, so a named constant probably exists in scope. I will compare against that name in all three spots. Keeping a literal and relying on comments would leave the same drift risk, and the name states the intent directly.

Before doing this, I still need to check that POST_MODE_TIMER is accessible here and equals 1. If it has any other value, this stops being a pure rename and changes which mode sets a time interval and which mode stops the timer. No other code needs to change. A test should pin down two things. In timer mode, configuring calls setTimeInterval and shutting down stops the timer. In a non-timer mode, para_value acts as a count and shutdown never touches mTimer.